The animation update dispatcher does not build. Its kind 1 branch, the call wave that should flatten while the room voice call is muted, reads the room state and the mute flag under names that the room view model and its state do not provide. It should build and flatten the wave exactly when the call is muted.

The dispatcher's body probably reads the room state as something like a view model's uiState followed by a flow, then checks a muted flag on the RoomUiState value. The room view model exposes its state as uiStateFlow, a StateFlow<RoomUiState>, and the state carries the mute as roomVoiceCallMuted. The app.ui file being introduced alongside maps RoomViewModel.uiState onto uiStateFlow. Importing that mapping here resolves the first name. The flow suffix still has nothing to bind to, and neither does muted. Since a StateFlow is already a flow of values, I can add a private getter that returns the receiver itself. For muted, a private getter on RoomUiState that returns roomVoiceCallMuted is enough.

I prefer these small private getters to rewriting the animation branches. They leave the existing branch logic untouched and keep the names local to this file. Nothing here changes the timing of the wave, which probably uses sin. A test should check two things. First, with roomVoiceCallMuted true, the kind 1 wave is flat. Second, with roomVoiceCallMuted false, the wave still moves.